Pressing Up in the photo viewer should return to the main screen on the photos tab and close the viewer. It should not push another copy of the main screen on top of the stack, because that leaves the back stack growing with each Up. The viewer's test has to follow this. It needs to check the intent Up hands back: the main activity with the tab extra set to 1, which is the photos tab. It also needs to check that the viewer itself ends.

The viewer test currently reads the Up result with `shadowOf(viewer).getNextStartedActivity()` after clicking `android.R.id.home`. That only works while the viewer starts `GeosActivity` as an ordinary new activity. The viewer's Up handling is probably moving to `navigateUpTo` with the same intent. After that, a started-activity record is no longer a reliable place to find the intent, and the old assertion would probably see nothing, or a null intent. It would also never show that the viewer closes, which is the point of Up.

So I want the test to stand in for the system side of Up. I'll add a shadow of `Activity` that extends `ShadowActivity` and implements `navigateUpTo`. The shadow stores the intent in a static field, calls `finish()`, and returns true. That roughly matches what the platform does when the parent comes forward. I'll register it for the whole test class through `@Config(shadows = ...)`. I considered subclassing or spying on the activity to catch the call. That doesn't fit, because Robolectric builds the real `GeosPhotoViewerActivity` itself. A shadow is the hook Robolectric offers for a framework method like this.

The test should check three things: the recorded intent targets `GeosActivity`, it carries `open_tab` equal to 1, and `viewer.isFinishing()` is true. Together these show the viewer hands control back and ends, rather than just launching something. The static field survives from test to test and is not reset here. Each call overwrites it, and the field is read only right after the click, so any test that relies on it should trigger Up first. Whether other tests in the class reach `navigateUpTo` and now see the viewer finish still needs a look.